The background service's update path has no test coverage. When the version check reports a newer release and the device is on wifi with external storage mounted, the service is supposed to download the new build quietly and then offer to install it by opening the update dialog. Nothing verifies this today, so a regression in the download or the follow-up prompt would go unnoticed until users stop getting updates. I want a test that drives the service through that scenario against the stub backend and confirms both the download and the install prompt.

The test class for CommonService currently checks one thing: that the foreground notification's title view reads "京明管家-未登录" when nobody is logged in. The service's other job, checking for a newer app version and fetching it in the background, is not exercised. From how the service probably works, it calls version/checkVersion, reads newest and newestDownloadUrl, and downloads only when the connection is wifi and external storage is available. After the download it starts UpdateDialogActivity.

To drive this I use StubBackend.fresh() and register two replies. One is a checkVersion payload with code "0", newest false, currentVersion "V9.0", a description, and a download URL built from JMApp.getInstance().urlhost so it points back at the stub. The other is "APK" served at download/app.apk. A fixed external URL would not work because the download has to hit the stub for the request to be counted. The wifi and storage preconditions have to be set explicitly. I give the ConnectivityManager shadow a connected TYPE_WIFI NetworkInfo and call ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). Without those, the service would probably skip the download and the test would just time out.

The service runs its work off the main thread, so after create().startCommand(0, 1) I use StubBackend.waitFor until the application's peekNextStartedActivity() is non-null. I use peek and not get, because getNextStartedActivity consumes the intent and the assertion needs it afterwards.

The test should pin down two things. First, exactly one request reaches /download/app.apk, which catches both a missing download and a duplicate one. Second, the next started activity's component class name is UpdateDialogActivity. No production code needs to change. The new test only needs imports for Context, ConnectivityManager, NetworkInfo, Environment, the Robolectric shadows, UpdateDialogActivity and JMApp. If the test fails once written, that failure is itself the signal I am after.